The activity is hard to read and easy to break because it is full of bare numbers with no stated meaning. The player state callback switches on 1, 2, 3, 5 and 6, the API level checks compare against 21, the status bar color is set to 0, and toasts pass 0 as their duration. A reader has to guess or look elsewhere to learn what each number means. I want these written with the named platform and player values so the intent is plain from the code. Behaviour must not change. The same cleanup is going on across the other video and chat screens.

In GarviZaActivity the scroll listener checks `Build.VERSION.SDK_INT >= 21` twice before it sets system UI flags and calls `setStatusBarColor(0)`. The `onPlayStateChanged` switch uses the case labels 1, 2, 3, 5 and 6. The inline comments say "state 1", "state 3" and so on but never say what those states are. Two success callbacks call `ToastUtils.show("Operation Successful!", 0)`. The logic works, but every one of these numbers depends on the reader already knowing a platform or library constant.

The fix is to replace each literal with the constant it already equals. `Build.VERSION_CODES.LOLLIPOP` is 21. `Color.TRANSPARENT` is 0. `Toast.LENGTH_SHORT` is 0, assuming `ToastUtils.show` hands its second argument to a standard Toast as a duration, which I still need to check. For the switch I map the labels to the player's named states: `VideoView.STATE_PREPARING` for 1, `STATE_PREPARED` for 2, `STATE_PLAYING` for 3, `STATE_PLAYBACK_COMPLETED` for 5 and `STATE_BUFFERING` for 6. These are the same names the other activities in this cleanup use. I need to confirm that the `VideoView` this file refers to is the player class that defines those constants and not some other view with the same name. The `switch` only compiles if the constants are compile-time `static final int` values. The compiler will catch that if they are not, and it will also reject two labels that share a value.

I could have introduced local constants or an enum for the player states. That would add a second source of truth next to the library's own values. The library constants are what the callback actually receives, so referring to them directly is the right choice. I am deliberately not rewriting the logic around them. The scroll handler's progress comparisons and the ordering comment stay as they are, and so does the `playStartCount` snapshot.

The main risk is a wrong mapping. For example, if `STATE_BUFFERING` were not 6 in this player, the connecting overlay would silently stop reappearing during buffering. Before relying on the names I will check each constant's value in the player source. The existing comments in the switch mention "state 1", "state 3", "state 5" and "state 6". They will still be accurate, just now redundant, so I can leave them or tidy them later. I need new imports for `android.graphics.Color` and `android.widget.Toast`. The `View.SYSTEM_UI_FLAG_*` flags are already named here, so nothing else in this file needs to change.

Other activities get the same treatment in the same pass. VideoActivity's window flags 128 and 8192 become `WindowManager.LayoutParams` constants. VideoStrategyActivity's API checks for 19 and 28 become `KITKAT` and `P`. MessageChannelActivity and VideoPreviewActivity get the state labels, including `STATE_IDLE`, `STATE_BUFFERED` and `STATE_ERROR`. Some literals such as 5890 in the system UI visibility calls are not part of this file and may stay for now.

Because the change should be behaviour-neutral, a test should pin exactly that. It should drive the play state listener through preparing, prepared, playing, completed and buffering. Then it should assert that the mute is applied, that `playStartCount` is captured from `eventCount`, and that the connecting and blur layouts end up with the right visibility. A scroll test at progress 0 and 1 should confirm the status bar color stays transparent and the expected UI flags are set. A check on the success paths should confirm the toast is shown with the short duration.